When the playback library is created from the PlaybackView screen, that screen gets no callbacks from it. Status text, seek-bar progress, decoded frames and the forward-end and rewind-end events go nowhere; the library only writes "no parent" style log lines. The other playback screens (download, CGI download, HD) already receive these events. PlaybackView should be updated the same way: it should show the current status text, move its seek bar with the DVR load and play percentages, display each new image, and react when fast-forward or rewind reaches the end.

Today the PBJNILib constructor that takes only a Context sets up its buffers and flags, but it leaves iParent at 0 and every parent reference null. Its own comment says the context is unused and that callbacks only log or do nothing. The callback paths dispatch on iParent against the PARENT_* constants and fall through to a LOG call when nothing matches. That covers the status-text callback, the image callback, and the play-forward-end and play-rewind-end cases. For a PlaybackView owner the text, the frame and the end events are all dropped.

There is another constructor whose comment says the context must be the screen type that matches iParent, or the cast throws. I could route PlaybackView through that one. But the Context constructor is probably the one PlaybackView already uses, and an explicit screen code puts the burden of a matching cast on every caller. I would rather have the Context constructor check whether the context is an instance of PlaybackView. If it is, it sets a new PARENT_VIEW code and stores a typed parent_view reference. Any other context keeps the current behaviour exactly: iParent stays 0 and the callbacks only log. I give PARENT_VIEW the value 6, which is distinct from the existing 3, 4 and 5, and I still need to look at the lower constants to be sure nothing else uses 6. Whether the other constructor also needs a PARENT_VIEW case needs a look too, because a caller passing 6 there would otherwise get a null parent_view.

In each dispatch chain I add a PARENT_VIEW branch before the final else. The image callback passes mBitmap to _UpdateImage. The two end events call _PlayForwardEnd and _PlayRewindEnd. The text callback calls _UpdateTextView and also _UpdateSeekBar with bDVRLoadPercent and bPlayPercent. PlaybackView has no separate seek callback, and the text callback is where those percentages are already at hand. In the HD branches, the checks are against parent_hd and parent_hd.mDown. I skip a null check on parent_view, because the constructor sets it together with iParent, so PARENT_VIEW never appears without it.

PlaybackView's _UpdateTextView, _UpdateSeekBar, _UpdateImage, _PlayForwardEnd and _PlayRewindEnd are protected now. PBJNILib imports PlaybackView from push.lite.pelmetra.com, which suggests the two classes sit in different packages, so those methods have to become public. Each of them only stores values, if any, and posts a message to m_handler, so the hop to the UI thread is already handled inside PlaybackView. Calling them from the native callback thread should be fine.

On edge cases: _UpdateSeekBar inverts the seek formula, treating PlayLoad as a percent of the downloaded part. Per its comment, DVRLoad 40 with PlayLoad 50 puts the thumb at 20. So both arguments must reach it in that order and not be swapped. A Context that is not a PlaybackView, including a null one, fails the instanceof check and keeps iParent at 0, which is the same behaviour as now.

A test should pin down several things. Constructing with a PlaybackView sets iParent to PARENT_VIEW and a non-null parent_view. Constructing with any other Context leaves iParent at 0. A text callback under PARENT_VIEW reaches both _UpdateTextView and _UpdateSeekBar with the right arguments in the right order. The forward-end and rewind-end events reach the matching PlaybackView methods, not the log fallback.